The vibration toggle listener saves its setting through local variables named edit, edit2, edit3 and edit4. The names don't say which preferences file each editor writes to. Since the point of this code is that the flag goes to both the activity's own preferences and the "VibrationPreferences" file, readers have to parse each getPreferences or getSharedPreferences call to follow it. The wanted outcome is clearer variable names, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In onCheckedChanged, the listener reads activity.binding.vibrateSwitch.isChecked(). If the switch is on, it writes "vibration" = true into activity.getPreferences(0) and into the "VibrationPreferences" file, applying each editor. It then posts a VibrationRefreshRunnable on a new Handler after 500 ms and returns. Otherwise it writes false to the same two places and posts the same runnable. The comment above the branch already explains why two files are written. The variable names are what hide it: four numbered editors, two per branch, named only by order. I'll name them by target, activityPrefsEditor and vibrationPrefsEditor. I can reuse the same pair of names in both branches because each pair is declared inside its own scope: the if block, then the code after it. That keeps the code free of duplicate declarations in one scope.

I'm deliberately not folding the two branches into a single write of isChecked(), and not adding a helper. That would be tidier, but it changes structure. This pass only renames, like the matching renames in MainActivity, OnBoardingActivity and ACListActivity. The keys, the file name, the mode 0, the apply() calls and the delayed runnable stay exactly as they are. No test should see a difference. At most, a check that toggling the switch still sets "vibration" in both preference files to the switch state would confirm nothing moved.